The unified home feed's view models depend on use cases that the Koin use-case module never registers. Those are the days since login, the user's gender, the best-ranking period sorts and the best facet age range. Resolving those view models therefore fails at runtime. These use cases need to be injectable so the home feed can be built.

Today the use-case module registers the login and logout family with factoryOf, including LogoutUseCase, IsLoggedInUseCase, LoginUseCase and LogoutInAppUseCase. It has no definition for DaysSinceLoginUseCase, GetGenderUseCase, GetBestPeriodSortsUseCase or GetBestFacetAgeRange. The home feed's view models ask for these in their constructors, so Koin probably throws a missing-definition error when it creates them. I'm adding the four imports and factoryOf entries next to the user use cases, with a short comment saying the home feed reads them.

I use factoryOf rather than single. The existing comment in this module says state lives in the injected dependencies, not in the use case objects, so a fresh instance each time costs nothing. The same wiring effort touches other modules: AppLinkHandler goes into the home module, and MolocoAuctionRepositoryImplBff gets bound to MolocoCurationApi. Each of these four use cases has its own constructor dependencies, so their repositories still need a check that they are registered too. Otherwise the failure just moves one level down. The test I'd want is Koin's verify or checkModules over the combined modules, so it pins that the home feed view models and these use cases all resolve.